The AdCreator hooks are called createRemoteBanner and createLocalBanner, yet the search, interstitial, app-open and native-ad-view creators override them too. Each creator produces its own ad kind, so the banner names mislead readers. The hooks should have neutral names that fit every creator.

Every AdCreator subclass overrides the same pair of hooks. In BannerCreator, createRemoteBanner wraps the context and asks the remote API for an ad, passing a fixed client version number. createLocalBanner calls factory.loader.createAd with kind 1. SearchCreator, InterstitialCreator and AppOpenCreator follow the same pattern with kinds 3, 2 and 4, and NativeAdViewCreator builds a native ad view. So "Banner" in the hook names only describes one of the subclasses. I'll rename the hooks to createRemote and createLocal and keep every body as it is; for banners the kind stays 1.

The abstract declarations in AdCreator have to be renamed too. So do the callers that choose between the remote and local paths, probably in AdCreator itself, and those still need a look. While I'm editing NativeAdViewCreator, I'll drop its redundant local copy of context and use the field directly. A test should check that each creator still returns its ad through both paths and that the banner's local path still passes kind 1.